The app logs through an in-house `logging.Logger` whose call styles vary from file to file: `log`, `info`, `warn`, `d`, `debug` and `instance.log`. We want every class, including the Huawei messaging service, to log through Timber. That gives one consistent API, and output follows whatever trees the app plants.

Today the Huawei messaging service calls `Logger.log` in two places. One reports that the Huawei token was updated in `onNewToken`. The other, in `printMessageBy`, names the service that handled a message. Both are plain informational messages. Across the other classes the same logger is reached through several aliases (`log`, `info`, `warn`, `debug`, `d`, `instance.log`), which is the inconsistency I want gone. I'm switching to Timber rather than tidying the wrapper because Timber already gives level-named calls and format-argument support. The mapping I use is `log`/`info` to `Timber.i`, `warn` to `Timber.w`, and `debug`/`d` to `Timber.d`. Format strings such as "%s tracked" carry over unchanged, since Timber formats its arguments the same way.

This file only needs the import swapped and both calls changed to `Timber.i`. Its control flow stays the same, including the GMS check around token registration. Every other caller of `logging.Logger` moves in the same sweep. I still need to confirm that Timber is a dependency of each module, and that a tree is planted at app startup; otherwise the messages go nowhere. There is little to unit-test here. A compile check plus seeing the token message appear in logcat on an HMS device is enough.